The coroutine step classes, such as the one that loads the image to draw on, are built on their own two-argument function interface and their own unit value. The rest of the project expects Kotlin's standard types here. As long as these private types remain, the steps do not line up with that code. They should implement the standard Kotlin two-argument function contract and return Kotlin's unit value. Their behaviour must stay the same.

Today LoadImageContinuation extends SuspendTask and implements the project's TwoArgFunction. Its invoke(obj, obj2) casts the arguments to TaskScope and ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. When it finishes, it returns UnitValue.INSTANCE. The sibling steps follow the same pattern: SaveDrawingContinuation, SaveDrawingTask, SavePictureContinuation and ShareDrawingTask. The brush size handler uses a one-argument variant built on LambdaBase. These types are probably just local copies of kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Lambda. Anything written against the real Kotlin types therefore cannot call these steps directly. I would rather switch the classes to the standard types than add adapters or keep the copies. The invoke signature already matches Function2.invoke(Object, Object), so only the interface, the imports and the returned unit value change.

I move the Intrinsics import into the kotlin import group and drop the imports for function.TwoArgFunction and lang.UnitValue. Every return path, including the early return in ShareDrawingTask's catch block, has to use Unit.INSTANCE. Otherwise any caller that compares against Kotlin's Unit gets a different object. Other files that still use the old types need a check before those types can go. A test should invoke a step through Function2 with a scope and handle, and check that the result is Unit.INSTANCE. For LoadImageContinuation, it should also check that the image is still set on DrawingViewModel.